The chat view binding classes look up their child views through a nested ViewIds class on the chat module's R. The rest of the build probably does not provide it, so these bindings fail to compile. They should resolve view ids through the standard R.id constants so the module builds. Lookup order and reported missing ids must not change.

Each binding's bind method walks a labelled missingId block. It assigns each view id to a local id, calls ViewBindings.findChildViewById, and breaks out at the first null so that id can be named in the exception. ChatLoadingFooterBinding checks dot1, dot2, dot3 and ly_loading in that order, and the ids all come from io.sellarix.chat.R.ViewIds. The resource ids probably live under R.id, so ViewIds is the wrong place to read them from. The simplest fix is to reference R.id.dot1 and the others directly, since the file already imports io.sellarix.chat.R. Replacing the ViewIds import with a second import of R is redundant but harmless.

The same substitution applies to every binding that uses ViewIds. That covers the header-day, prompt, no-more-msg header, part-of-chat-item, item-self and item bindings, and probably others I still need to check. The order of lookups and the root casts stay as they are. A test should inflate each layout and check bind succeeds. It should also check that removing a view, for example dot2 before ly_loading, names that first missing id.